Subject rows depend on a separate decoration class for the spacing in their horizontal "relates" strip, and on a text helper that is being replaced across the app. The row should stop depending on both while still showing 5dp gaps between strip items and a limited-length cover title.

Today the holder builds the relates RecyclerView with a horizontal LinearLayoutManager and attaches a SubjectItemDecoration for spacing. It sets the title through TextViewUtils.setTextWithSize with a value of 12. I want the spacing to live next to the RecyclerView setup, so I am replacing the class with an anonymous RecyclerView.ItemDecoration. Its getItemOffsets sets outRect.right to DensityUtils.dp2px(context, 5). Setting only the right edge is simpler than checking adapter positions. The trade-off is that the last item also gets a 5dp trailing offset. I need to confirm that SubjectItemDecoration had no other behaviour worth keeping, and whether anything else still uses it before it goes.

For the title, I am switching the call to TextViewUtils.setLimitedText and keeping titleView, getConverTitle() and 12 as they are. I still need to check that the new helper reads 12 the same way the old one did. Other callers of the old helper probably need the same update, much as BrandHomePageAdapter moves from ImageLoadHelper to ImageLoader. A test should pin down the 5dp right offset on strip items and check that a long cover title is still limited as before.